The shop list's single selection goes wrong once rows are added or removed. When a row is inserted or removed above the selected one, the selection still points at the old index, so the wrong row ends up selected and the wrong row is unchecked on the next click. Clicking a row that shifted without being rebound also records its stale index. Removing the selected row should clear the selection. The selection should always follow the same item across adds, removes and clicks made while updates are still pending.

Right now `onBindViewHolder` installs a click listener that captures the `position` it was bound with. That captured value is compared with `mSelectedPos` and then stored in it. But `add` and `remove` only call `notifyItemInserted`/`notifyItemRemoved`, which shift rows without rebinding them. So a moved row keeps its old captured index. Worse, `add` and `remove` never adjust `mSelectedPos` at all, even though the comment on `remove` says so openly. After an insert above the selection, `mSelectedPos` names a different item. The next click then calls `notifyItemChanged(mSelectedPos, 0)` on the wrong row, and the stale captured position gets written back.

I'll fix both halves. In the listener, I'll read `holder.getAdapterPosition()` at click time instead of using the captured bind position. If it returns `RecyclerView.NO_POSITION`, for example when the row is being removed, I'll return early and do nothing. The layout position passed to `mOnItemClickListener` stays as it is. Only its comment needs rewording, since it now differs from the adapter position only while updates are pending.

In `add`, I'll increment `mSelectedPos` when the insert index is at or before it. A `-1` selection is untouched as long as the insert index isn't negative, and the existing clamp to 0 should cover that. In `remove`, removing the selected index resets the selection to -1, and removing an earlier index decrements it. The out-of-range early return happens before any adjustment, so a null return leaves the selection alone.

Tests should cover these cases:
- Select a row, insert before it, and check the index shifts up.
- Insert after it and check the index is unchanged.
- Remove an earlier row, then the selected row itself, and check the index shifts down and then resets.
- Click a row that moved without a rebind and check that the stored index is its current adapter position.